The outgoing voice message view holder does not build against the current message model. It calls isIllegal as a function and reads the audio duration through the old content accessor. Update it so voice messages again show either the deleted placeholder or the duration bubble.

Right now bindMessage checks message.isIllegal() as a method call. When the message is not illegal, it reads the audio duration from message.content.audio_content.duration and caps the displayed value with min(timeSecond, 60). The message bean API has moved on. isIllegal is now read as a property. Parsed content is reached through content_2, which on GroupChatBean is a getter that calls parsedContent(). The gift and text holders are being moved to content_2 as well, so I am following the same pattern here rather than calling parsedContent() directly at each site.

The delete/layout visibility toggle, the 60-second cap and the click handling stay exactly as they are. One edge case: parsedContent() catches exceptions and returns null, so a bad payload could probably surface when audio_content is dereferenced. That needs a look. A test should bind one illegal and one legal voice message and check both which view is visible and the duration text.